The item lambda that renders each row of the app drawer list no longer matches the rest of the drawer. The drawer, its rows and its helper lambdas now share one set of types for the layout mode, the slider and section state, and the lettered list entries. This class still expects the older view-mode, settings, list-state and row/app item types, and it calls the older row-drawing routine. It should accept and forward the same state objects and entries the drawer builds, so that rows receive the drawer's real state and the build compiles again.

Today AppListItems holds the list, a ViewMode, a compact flag, a DisplaySettings, a ListState, the pinned list, the launcher and two content lambdas. When invoked, it fetches the entry at the given index, and an index out of range makes List.get throw. A RowItem goes to AppLogo.renderItemRow. An AppItem goes to AppLogo.drawRow with its app and section, plus a list-layout flag that is true only when the mode equals ViewMode.LISTA. Any other Labeled type opens and closes its own group and then throws O1.o_2. Each branch wraps its work in composer.Q with a fixed key and ends with p(false), so the groups stay balanced.

The problem is that everything around this class has moved to shared types. ComposableInvoker describes appRow's parameters, and it now takes a SliderState plus a SectionState. AppListContent and ContentLambda carry the same pair. The new drawer composable remembers exactly one SliderState and one SectionState(null) and passes them down. So this class has to store LayoutMode, SliderState and SectionState. It has to recognise the lettered entry types, KeyedLetterEntry for the letter rows and AppLetterEntry for app rows. For an app row it should forward the entry's letter and call AppLogo.appRow. I could instead keep the old types and convert between them at the boundary. That would give the slider and the active section two copies that drift apart, so I'd rather retype the fields and the constructor directly.

I want to keep the behaviour otherwise identical. The group keys 1658925937, 1658930130 and 1658923871 stay the same. The order of arguments to appRow matches ComposableInvoker. The unknown-type branch still closes its group before throwing. The list flag still compares against LISTA, now on LayoutMode, so CAJON and OLA pass false. Every caller that builds AppListItems needs a look, because the constructor parameter types change. The inline comments still mention RowItem, AppItem and ViewMode.LISTA, so they probably want a follow-up to stay accurate.

A test should cover several cases:
- A KeyedLetterEntry reaches renderItemRow with the same SliderState and SectionState instances the drawer holds.
- An AppLetterEntry reaches appRow with its letter and the pinned list.
- The list flag is true only for LayoutMode.LISTA.
- An entry of another Labeled type still throws O1.o_2 with the composer's groups balanced.
- An out-of-range index still throws IndexOutOfBoundsException.